The DAO helper for the enum values table is hard to read and maintain. It talks to greenDAO through short, unclear names: a query builder type called h_2 and one-letter methods such as F, r, c, a, m, n, I, t and g. Nobody can tell at a glance which call inserts, updates, filters, orders or clears. It should be written against greenDAO's normal public API, the same as the other DAO helper classes in the project. Every lookup, insert/update and clear must behave exactly as it does today.

This helper wraps the generated EnumValuesTableDao for a handful of jobs. Two save methods choose between an update call and an insert call. standardIsContains and modelIsContains return the first row whose BottleStandardCode or BottleModelCode is non-null and equal to the given code, or null when the result is null or empty. getModel orders by I_exp1 and keeps rows with a non-null BottleModelCode. getStandard filters on one standard code. getAllStandard keeps rows with any standard code. clearTable empties the table. All of it goes through h_2 and single-letter methods, so the meaning of each call has to be inferred from how it is used.

The problem is readability, not a fault in what the methods return. Every DAO helper has the same issue. MessageUserDaoOpen, GasBottleDaoOpen and OrgShopDaoOpen are getting the same treatment, with their imports switched to org.greenrobot.greendao. I want this class to match them. I could add a local wrapper that gives the odd names readable aliases, but that would add a layer no one else uses. The generated DAOs already expose queryBuilder(), insert, update and deleteAll, so calling those directly is the simplest choice and keeps every helper consistent.

The translation follows from how each call is used. F() hands back the builder, so it becomes queryBuilder(). r takes conditions, so it becomes where. The no-argument property call becomes isNotNull(), and the one that takes the code becomes eq(code). m() produces the List, so it becomes list(). n receives only a property before filtering, so it becomes orderAsc. g on the dao becomes deleteAll. I and t in the two save branches become update and insert. The only import needed is org.greenrobot.greendao.query.QueryBuilder in place of h_2.

For edge cases, where with several conditions ANDs them together. The isNotNull next to eq is redundant for a non-null code, but I keep it so the generated SQL stays the same. The null-or-empty guard in the two lookups stays, so a missing row still yields null. In getModel the builder does not care whether orderAsc comes before where, so ascending order by I_exp1 holds. I also want to check the update branches of the two save methods. In OrgShopDaoOpen the existing row's id is now copied onto the incoming object before update, because update needs the key. Whether the objects passed to update here already carry their id still needs a look. That part is outside this rename, and I'm not changing it here.

Nothing else in this file needs to change: method signatures, return types and the FutureApplication.getInstance().getDaoSession() access path stay as they are. Callers of EnumValuesDaoOpen are unaffected. Other DaoOpen classes still using the old names should probably be converted in the same pass so the project compiles against one API.

A test should seed a few EnumValuesTable rows against a real session and pin the following. standardIsContains and modelIsContains return a matching row for a present code and null for an absent one. getModel returns only rows with a non-null BottleModelCode, in ascending I_exp1 order. getStandard returns exactly the rows with that standard code. getAllStandard excludes rows whose standard code is null. clearTable leaves the table empty. Saving an existing row through the update path should change that row rather than add a second one.